The alert-field filter in the domain layer implements an RxJava predicate under unreadable short names (c.a.d.p, method a). It also calls a repository helper whose name does not say what it checks. The class should use the readable RxJava types and accurately named helpers so the filtering logic is clear and consistent with the rest of the domain package.

AlertFieldFilter holds an Alert.AlertSource fixed at creation. Its override casts the input to AlertField, so anything else throws ClassCastException, and it returns WeatherRepository2.matchesAlertField. Both the interface it implements and the method it overrides carry the opaque names c.a.d.p and a. The repository and the sibling filters are moving to io.reactivex.functions.Predicate with test, so this class has to follow. If it doesn't, it will no longer satisfy the type that of returns or the type callers pass into filter().

I'll switch the implemented interface and the return type of of to io.reactivex.functions.Predicate, and rename the override to test. The helper is being renamed to fieldMatchesSource in WeatherRepository2, so I'll update the call and the Javadoc to match. I'm keeping the fully qualified names the other filter files use rather than adding an import. The cast and the ClassCastException contract stay the same. A test should check that test keeps an AlertField that matches the bound source, rejects one that doesn't, and throws on input that is not an AlertField.